The striker-selection dialog on the match scorecard works on its own copies of the two batsmen and the bowler, separate from the players the scoreboard actually shows. Picking who is on strike can leave the screen and the bowling figures out of step with the real match state. Choosing the striker should update the same players the scorecard displays and scores, with one consistent set of player references.

Right now StrikerSelectClickListener reads and writes MatchScoreCardActivity.batsmanOne and batsmanTwo. It goes through static helpers that take the activity as an argument: getPenaltyRuns(activity) for the "nothing chosen" check, updateBowlerView(activity) for the refresh, and finishOverSetup(activity) when currentBowler is null. The activity also keeps striker, nonStriker and currentBowler, though the scoreboard code renders bowler. So there are two parallel sets of player fields, and this listener updates the set that is not shown. I'm dropping batsmanOne, batsmanTwo and bowler (and currentTeam) from the activity instead of keeping the two sets in sync, because syncing them is the fragile part. StrikerSwapListener, PlayerChangeDialogListener and MatchPlayerClickListener move to striker, nonStriker and currentBowler in the same way. Any remaining reference to the removed fields will show up as a compile error.

In this listener the guard becomes activity.penaltyCounter == 0. That name is unclear for a selection check, so I want to confirm it really tracks the chosen player. The refresh becomes activity.updateStrikeRate(), and the missing-bowler path becomes activity.openBowlerSelection(). The else branch only swaps the striker roles. It does not reassign the striker and nonStriker fields, so any code that assumes the striker field is the batsman on strike needs a look. Tests should check: counter 0 shows the toast and returns early; isSyncing true and false give exactly one striker each; bowler selection opens only when currentBowler is null.